The payments analytics logger is still wired to the old payment item classes and charge model. It imports items from the old paymentitems package, matches charges on PhysicalCharge.Type, and reaches the view model through getViewModel(). It needs to follow the payments2 items and shared penalty type the navigation router already uses, so clicks are still logged correctly and still reach the view model.

Right now PaymentAnalyticsLogger picks an event name by item type. Frequent items log the frequent-payment event. For charge items it switches on PhysicalCharge.Type: PENALTY logs the penalties event and OFFENSE logs nothing. After logging it always calls screen.getViewModel().onItemClick. ChargeItem, FrequentItem and TemplateItem come from app.paymentitems and ViewUtils from app.viewutils. The router now imports ChargeItem from app.payments2.items and matches on app.message.PenaltyType. So this logger's is-checks and charge switch are probably aimed at types the fragment no longer hands it.

I point ChargeItem and TemplateItem at app.payments2.items and move ViewUtils to util. I import PaymentRequestItem under the alias FrequentItem so the when branch and its event string stay as they are. The charge switch maps DriverPenalty to the penalties event and Unknown to null, the same pairing the router uses, so there are no analytics for anything that isn't a driver penalty. I keep the when exhaustive with no else, so a new PenaltyType value fails to compile instead of being silently dropped. ActionItem and ClickItem stay on app.paymentitems for now; whether they still match what the fragment sends needs a look. I reach the view model as a property. A test should check that a DriverPenalty charge logs the penalties event, an Unknown charge logs nothing, and every item still reaches onItemClick.